The callback interface that the games list uses to talk to its host is hard to follow. Most of its methods are named like lifecycle hooks (onPause2, onResume2, onAttach, onDetach, onViewCreated, onSaveState and so on), or carry generic names such as onErrorMessage and onRefreshed, but they really stand for user requests and list events. Anyone implementing or calling them has to trace each call site to learn what it means. I want every callback named after what it signals, with the comments matching, so host activities are readable and easy to get right.

Today the listener declares about sixteen methods that each take the GameListFragment, some with an extra argument. Their names do not describe them. onPause2, onResume2, onStart2, onStop2, onDestroy2, onAttach, onDetach, onViewCreated, onActivityCreated and onSaveState read like Fragment or Activity lifecycle callbacks, but they are plain notifications the fragment sends to its host. The javadoc also points at FacebookLoginListener2 as the example LoginCallback, and it says onGameListShown is called by a particular runnable. That is a claim about callers that I would rather not keep in an interface comment.

I'll rename each method after what its call site actually triggers. I'm working these out from where the fragment fires them, so I'll double-check each one. onGameListShown becomes onLapsedUser. onFacebookLogin becomes onFacebookLoginRequested. onErrorMessage becomes onOpenUrl, so the string is probably a URL. The rest become intent names: onLoggedOut, onEulaRequested, onRefreshRequested, onGameViewRefreshRequested, onCloseRequested, onAccountSettingsRequested, onMuteRequested, onSettingsRequested, onNewGameRequested, onListDismissed, onListItemSelected, onBlockRequested and onUpgradeRequested. The javadoc will cite FacebookLoginHandler.

Parameter lists and order stay the same, so this is purely a rename, and implementations keep their bodies. The parameter names (callback, message, timeRemaining, enabled) are left as they are for now. Adding comments to the old names would be the smaller change, but the lifecycle-like names would keep misleading readers.

Every implementer and caller has to move with the interface. That includes MainActivity, whose comment refers to onErrorMessage, and GameListActivity. Any stale override will fail to compile as long as it is annotated. The main risk is mapping a call site to the wrong new name. A test should check that each fragment action, such as tapping mute, settings or new game, reaches the matching host callback.